The layout slide animation in LayoutSlideTask reads its travel distance from the game's displayWidth field. The game's screen metrics are being reorganised around a dp screen width and a density. The slide should still start one full screen width to the right and end one full width to the left, in pixels.

Right now the TranslateAnimation runs from game.displayWidth to its negative on the X axis, with Y held at 0, over 3000 ms. The comment gives the example of a 1080 width sliding from +1080 to -1080. The game's screen fields are being reworked so that screenWidth is probably stored in dp alongside density, and displayWidth is likely to go away. TranslateAnimation takes pixel deltas, so passing screenWidth directly would make the slide too short on any device with a density above 1.

Multiplying screenWidth by density gives the pixel width back, and that keeps the layout fully off screen at both ends. Rounding in the stored dp value could leave the result a fraction of a pixel off. That is harmless because the end points are off screen. Other users of displayWidth in the project still need a look.

A test should check that on a device with density 2, the start and end X deltas are plus and minus the real pixel width. The duration and the listener behaviour should stay as they are.